In the shares paging code, the rows mapped from a fetched page sit in a placeholder-style variable name that does not say what it holds. This makes the merge into the held user list hard to follow and review. The name should describe its contents, with no change in behaviour.

Right now the handler copies `_state.value.userRowList` into `list` and maps `response?.data` to user rows in `list1`. If that result is non-null, differs from the held list and is non-empty, it appends it to `list`, then calls `stopRefreshing()`. The name `list1` hides that it is the freshly fetched page, so the check that compares it with `list` reads like two interchangeable lists. The same habit shows up elsewhere in the project (`replies3`, `policy1`), and I am renaming those alongside. Here the variable becomes `pageRows`.

I am keeping this to a pure rename so the logic stays identical and the review stays trivial. A few things here are unclear and deserve their own look later: the redundant `!!` after the null check, the `containsAll` call whose result is unused, and how the "deduplicated by id" comment relates to these lines. Reworking them together with the rename would blur what changed. Existing paging tests should pass untouched. A test should pin down three cases: a non-empty page that differs from the held list gets appended, and a null or empty page leaves the list as it was.